The thread pool wrapper throws a project-local ExecutorException when a task is submitted after shutdown, or when waiting for shutdown is interrupted. The rest of the code is moving to libGDX's standard types, so callers that catch libGDX's runtime exception miss these failures. The pool should report both cases with libGDX's usual runtime exception and keep the same messages.

Right now NamedThreadPool.submit checks executor.isShutdown() and throws ExecutorException with the message "Cannot run tasks on an executor that has been shutdown (disposed)". It does this instead of letting the executor reject the task on its own. dispose() calls shutdown(), then awaitTermination with Long.MAX_VALUE seconds, and turns an InterruptedException into ExecutorException("Couldn't shutdown loading thread", exc). The classes around it (IntSet, the texture data classes, the index buffer) are switching from project-local names to the real libGDX API, GdxRuntimeException among them. This class should throw the same type so one catch works everywhere.

The fix is to import com.badlogic.gdx.utils.GdxRuntimeException and throw it in both places. The messages and the interrupt cause stay the same. I also update the two comments that name the exception type. I keep the fail-fast check before submitting rather than relying on RejectedExecutionException, because callers expect one consistent exception type. A test should check that submitting after dispose() throws GdxRuntimeException with that message, and that a second dispose() does not throw. Any remaining references to ExecutorException elsewhere still need a look before the class can go.